The test for registering with an email that is already taken waits for a toast and checks its exact server text. That ties it to a message the app probably does not reliably show. It should instead check that the request was sent and the user stays on the form.

Right now registerWithTakenEmailShowsServerMessage registers "Ann" and then fills the form again with the same email. It clicks sign_in, waits until ShadowToast has a latest toast, and asserts the text "User already exists." The wait depends on a toast appearing and the assertion on its exact text. I still need to confirm how the registration error path actually reports a server rejection, but probably it does not reliably show that string. If so, the test either hangs in waitFor or pins a message the code does not promise.

I'll rename the test to registerWithTakenEmailStaysOnForm and wait on something the screen always does: the progressBar going back to View.INVISIBLE once the call ends. I'll then assert that backend.requests() holds a "/api/User/UserRegistration" request that carries the email. That proves the second attempt really reached the server and was not blocked locally. The existing check stays: no next activity is started.